The process-wide download helper stores per-URL callbacks and download states in plain maps. Downloads may run and report back on different threads, so concurrent access can corrupt these maps or lose entries. Access to both maps should hold up under concurrent use.

DownloadHelper is a process-wide singleton that keeps two HashMaps: callbacks, keyed by URL, and states, keyed by URL. They are created with raw `new HashMap()` and have no synchronization. The helper uses an OkHttpClient, so callbacks and state updates probably happen on OkHttp worker threads while callers register downloads from other threads. HashMap is not safe for concurrent mutation, which risks lost entries or corrupted internal state.

The least invasive fix is to wrap both maps with Collections.synchronizedMap, which keeps the Map type and every existing call site unchanged. This also cleans up the raw constructors into typed diamond ones. I'm not switching to ConcurrentHashMap because I don't want to re-check whether any code stores null values. The class Javadoc should now say the maps are synchronized.

One thing still needs checking. Compound check-then-put sequences, or iteration over these maps elsewhere in the class, would still need a lock held on the map itself. A test should run concurrent registrations and completions for distinct URLs and assert that no entries go missing.